The food detail screen cannot show a food shop's menu. The binding for a single menu row still has only its root and no variables. Nothing can be set on it, and its name and price text views cannot be reached. The menu list therefore has no way to show each dish and its price. What I want is for every menu row to take a DMFoodMenu and show that dish's name and price. The description row and the detail screen should be wired up in the same way.

At present ItemFoodDetailMenuBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root and the local field count. It exposes no views and no variables. Its Impl maps one slot, a FrameLayout root, and setVariable always returns false. So an adapter that inflates item_food_detail_menu has nothing to bind: it cannot pass a menu item or reach the text views. The layout now has a LinearLayout root holding two TextViews, tvFoodMenuName and tvFoodMenuPrice, and declares a `menu` variable of type DMFoodMenu. The binding classes have to match that layout.

I give the base class public final fields for the two TextViews, passed in through the constructor. I add a protected @Bindable mMenu with an abstract setMenu and a concrete getMenu. This follows the pattern ItemFoodDetailDesBinding gets for its tvFoodDesc and FoodPoint food. I could have the adapter look the views up by id and set the text by hand, but that skips data binding for no reason and would differ from the sibling rows. The Impl then maps three slots, routes BR.menu in setVariable, and uses 0x1 for menu and 0x2 for full invalidation. The outdated doc comment on bind() goes away.

Other code has to move with this. The BR class needs a `menu` id, FragmentFoodDetailBinding gets its named views and variables, and the menu adapter probably needs to call setMenu on each row; that still needs a look. A test should bind a DMFoodMenu and check that both text views show its name and price. It should also check that setVariable returns true for BR.menu and false for any other id, and that a null menu does not crash.